The observers in the Juno confirmation flow and in other modules implement an unclear interface `b.q.m`, with a method `a` and raw flags such as `attached`. This makes them hard to read and maintain. They should use the standard AndroidX LiveData observer contract and ask the controller whether it is attached, so the code is understandable.

Today ErrorDialogObserver implements `b.q.m` and overrides `a(Object)`. It casts the value to a String and, only when `controller.attached` is true, switches the view to `ViewState.MAIN` and shows an `ErrorDialog` built from `controller.getActivity()`. The names tell a reader nothing, and reading a public field couples the observer to how UserConfirmationController tracks its state. The sibling observers (SettingsObserver2, SendResultObserver) are being moved to `androidx.lifecycle.Observer` with `onChanged`. Their check becomes `isAttached()`, so this class should match for consistency.

I implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and replace the field read with `controller.isAttached()`. The behaviour stays the same: nothing happens when detached, and otherwise the view returns to main before the dialog. UserConfirmationController probably needs to expose `isAttached()`, and this still needs a check. I also need to confirm it is a real `androidx.lifecycle.Observer` wherever `observe` is called. A test should check that `onChanged` shows no dialog while detached and, when attached, sets MAIN and shows the message.